On the brand detail screen, switching sort order or label while an earlier list request is still in flight can let the slower, older reply overwrite or mix into the list for the new selection, so users see items that do not match their choice. Also, when a "load more" page fails, the list can stop offering further pages even though more exist, leaving no way to retry. Separately, the label row shows duplicated labels after it is bound again. The list should always reflect the latest selection, a failed page should stay retryable, and labels should appear once.

Both getSunData and getProductData fire a request through NetRequest and, in onSuccess, parse the reply and push it into the shared list. Nothing ties a reply to the request that caused it. When the user changes sortId or labelId, a fresh request with isClean set is made, but a reply from the previous sort or label can still arrive afterwards and be applied as if it were current. The same happens for a load-more page that was requested under the old selection and lands after the reset.

I want a counter on the activity, listRequestSeq, that only moves forward when a request resets the list. Each call captures the value it was issued under: a clean request increments and takes the new value, a load-more request takes the current value without moving it. In onSuccess, if the captured value no longer matches the field, the reply is dropped before any parsing. That stops stale clean replies and stale load-more pages alike, while load-more under the current selection still works. I prefer this to cancelling in-flight calls because whether RequestHandler or NetRequest supports cancellation still needs a look, and a sequence check works whatever the network layer does.

The failure case sits in onFinish. canLoadMore is probably cleared somewhere when a load-more starts or when a page reports no more data; if the request fails, onSuccess never runs, and onFinish then sees canLoadMore false with currentPage above 1 and shows the no-more footer. I track whether onSuccess ran with a loaded field on the anonymous handler. If it did not, and the request is still current, I restore canLoadMore to true so the footer offers loading again. I limit that to current requests so a stale failure cannot reopen paging for a newer list. Whether currentPage was already advanced before the failed call also deserves a check, since a retry should ask for the same page.

The label duplication is separate but in the same screen: convertLabel calls addAll on tagLabelBean each bind, so rebinding the row appends the same labels again. Clearing the list before adding fixes it.

A test should issue two clean requests and deliver the first reply last, asserting the list holds only the second's data; deliver a load-more reply after a reset and assert it is ignored; fail a current load-more and assert more loading is still possible; and bind the label row twice and assert labels are not repeated.